On the dining search page, the full-page loading overlay stays up even after results arrive, so the list sits underneath it. When loading fails, no error or retry appears. The overlay should go away once results are in, and a failed load should show an error with a way to retry.

The observer in DiningSearchV14Fragment handles each resource status. On SUCCESS it hides loaderAnimation, hands the rows to adapter.setData, and posts a FragmentRunnable. Every status that falls to the else branch only hides loaderAnimation. The page's loading overlay is probably shown from handleRequestType, and nothing in this observer ever changes it again. That is why it outlives the data, and why a failure leaves no error and no retry.

I'll keep the fix inside the observer. On SUCCESS I set the overlay to NitroOverlayUtils.getHiddenOverlayData() before the rows go in. In the other branch I set getErrorOverlayData, with a retry that calls viewModel.getInitialData(). Both calls use overlay?. because the overlay may be null. One thing to check: the else branch also catches any status that isn't SUCCESS and doesn't have its own case above. I still need to read those earlier cases so a loading status doesn't end up showing the error. A test should confirm three things. After a successful load the overlay is GONE. After a failure it shows the error. Tapping retry calls getInitialData again.